Several instrumented UI test classes each carry their own private copy of the same one-line check for whether any node on screen shows a given text. These include LeavePromptTest, ReadingMemoryTest, ReadingActivitySyncTest and HighlightsTest, and the shared test helpers also have a local copy inside readBook. The copies can drift apart and make the tests noisier to read. There should be one shared "is this text shown" check that every test uses the same way.

Today LeavePromptTest defines a private shown(text) that calls rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). ReadingMemoryTest, ReadingActivitySyncTest and HighlightsTest define the identical function, and readBook in the helper file declares it again as a local fun. The rule type is MainRule, and the helper file already hangs extensions off it: tapPage, openBook, readBook, and probably chromeShown and waitFor too. So the natural place for the check is one internal extension, MainRule.shown(text), next to those. That way call sites read rule.shown("…") just like rule.waitFor and rule.tapPage. I prefer this to a base test class because the tests already share behaviour through these extensions, not through inheritance.

Besides adding the extension, I have to delete each private copy and the local fun in readBook. Inside readBook the receiver is the rule, so the bare shown(...) calls there should resolve to the extension unchanged, though I'll confirm that. In LeavePromptTest, ReadingMemoryTest and HighlightsTest, the onAllNodesWithText import was only used by the deleted helper, so it goes. ReadingActivitySyncTest keeps that import, because it still calls onAllNodesWithText directly to click the stats title. The check's meaning stays the same: any matching node counts, including duplicates. There is no new behaviour to test. The existing tests passing with the shared helper is the evidence, along with negated uses such as !rule.shown("Highlight mode") still behaving the same.